Remote config is read in several inconsistent ways across the app: a top-level firebaseRemoteConfig here, and elsewhere various RemoteConfig and RemoteConfigProvider accessors. That makes usage hard to follow and hard to change. This controller should read its feature switch through the one shared access path the rest of the app is moving to.

ReferralScreenController now imports config.firebaseRemoteConfig and reads the "show_contact_upload_card" switch from it. The card is built only when that switch is on and canShowTellContactsCard, force-unwrapped with !!, is true. Other code reaches the same config through RemoteConfigProvider.instance, getRemoteConfig(), remoteConfig, or separate RemoteConfig classes. So there are several entry points and no single place to control access. I'm standardising every caller on RemoteConfigProvider.getInstance(), which the messaging service already uses. I'm not picking instance, because one accessor keeps the rest of the migration mechanical. Here that means swapping the import and the call and nothing more.

The condition stays exactly as it is, including the !! on canShowTellContactsCard and the && order. The switch is still read each time the models are built. Other callers across the app move in step. I still need to check that no references to the old accessors remain and whether they can be deleted. A test should confirm the card appears only when both the flag and the model field are true.